When Android recreates this score record fragment, for example after a configuration change or process death, it crashes because no no-argument constructor exists. The record type it loads must survive recreation, so the page still shows the same records afterward.

Right now ScoreRecordFragment takes its type as a constructor val. The fragment manager re-instantiates fragments reflectively through an empty constructor and hands back only the saved arguments bundle. So a restored instance either can't be built or would lose the type that Api.getUserScoreDataList needs to choose which records to load. I'm moving type into the arguments bundle, which the framework persists. I'm also keeping a secondary constructor that takes the Int, so existing call sites that build the fragment with a type keep compiling unchanged. A newInstance factory would be more idiomatic, but it would force every caller to change.

type becomes a getter that reads the bundle through requireArguments(). That means it must not be touched before arguments are set. Calling it from view creation or later is fine. The other changed files should probably be checked to confirm nothing reads type earlier. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the type it passes to the API call is unchanged.